The live-controller page no longer builds cleanly against the current live and beauty code, and some of its wiring is crossed. The flip and light menu buttons are handled by the float-window dialog's listener, while the dialog's "turn off" button goes to a page action callback. The game-audio icon state is read from a differently named field in each screen. Several analytics calls use reporter names that do not match what they record. Please bring this page in line so it compiles, each button reaches the right handler, the audio icon is consistent everywhere, and events are reported accurately.

Right now PageOfLiveController mixes handler roles. In the listener setup, btnFlip and btnLight are given LiveDialogClickListener2 with indices 1 and 0. When the float window is switched off, the confirmation dialog is built with LiveDialogClickListener for the "keep it open" side and PageActionCallback(this, 1) for the "turn off" side. LiveDialogClickListener2 is the class that already handles turning the float window off: it shows live_float_window_off and reports the "on" to "off" transition. So the dialog's second button belongs to it, and the menu buttons need a listener meant for menu taps. I will wire flip and light to LiveMenuBtnClickListener with the same indices. The dialog's second button gets LiveDialogClickListener2(this, 1), and the PageActionCallback import gives way to LiveMenuBtnClickListener.

The audio-in icon is the second inconsistency. This controller calls LiveControlHelper.setAudioInIconForMenu for btnGame in two places, both reading BeautyConfig.Holder.instance.inAudioMode. Other screens read monitorMode, audioInIcon, iconRes or iconId for what is the same in-game audio state. Those callers also import BeautyConfig from app.beauty, config or app.liveconfig. I am settling on one BeautyConfig under the beauty package and one field, inGameAudioStatus. The controller, the float window, the casting activity and both InGameAudioEvent handlers will all use it, so the icon cannot drift between views. In the same spirit, QualityLevelClickListener switches from txLivePusher to pusher. I could keep the old field names as aliases, but that leaves five names for one value, and it is easy to pick the wrong one again.

The analytics calls need the same treatment. When the float window is turned on, the page reports reportLiveStatus("off", "on"). LiveDialogClickListener2 reports the reverse transition, so both move to reportLiveOption, which keeps the on and off events in one family. The age picker under btnBeauty calls reportAgeClick(currentAgeText, true), and that becomes reportFlag(currentAgeText, true). The camera toggle currently calls reportFlag(cameraOn) and becomes reportGroupToggle(!cameraOn). Here I need to be careful with the boolean. The negation probably means the event should carry the state after the toggle rather than the flag the branch tested. I should confirm against how cameraOn is derived before trusting that.

There is also a compile issue in the toast-width code. The code checks that toastUtil.toast and toastUtil.toast.view are non-null, then calls findViewById on toast.view. Because that is a nullable Java getter rather than a stable value, Kotlin does not smart-cast it. A `!!` after the existing null check is the smallest correct fix, since the guard already ensures the value exists at that point. A local val would also work, but it would restructure code that otherwise behaves correctly.

Beyond this file, the other callers of BeautyConfig, and any remaining references to the old package paths or field names, still need a sweep. Any code that still refers to reportLiveStatus, reportAgeClick or PageActionCallback also needs checking, so nothing is left dangling once the wiring changes.

Tests should pin down the wiring and the event values. Tapping flip and light should reach LiveMenuBtnClickListener with indices 1 and 0. Choosing "turn off" in the float-window dialog should report "on", "off" through reportLiveOption, and turning the window on should report "off", "on". After an InGameAudioEvent, btnGame, the float window's effect icon and the casting activity's audio button should all reflect the same inGameAudioStatus. A camera toggle should report the negated flag, and showing the toast when its view is present should still resize the message without throwing.